The shape analysis in DispatchTask walks past the end of its point lists. The sharpness check should look only at interior vertices, and the segment pass should pair each sample from index 1 onward with its predecessor. Today the index ranges appear to reach one element too far. That can throw an index error or misjudge a shape, and a two-vertex shape should skip the sharpness check entirely.

Both loops get their indices from MathUtils.intRange. The sharpness check uses intRange(1, arrayListCopyOf3.size() - 1), and each segment iterator uses intRange(1, arrayList5.size()). The comments say what the loops need. The sharpness loop visits only interior vertices, and with two vertices the range must be empty so the check is skipped. The segment loops pair indices 1 onward with their predecessors, so the last index must be size minus one. Both of those only hold if the upper bound is exclusive. intRange is probably inclusive, like IntRange. If so, the sharpness loop reaches the last vertex, which has no successor, and a two-vertex list gives a one-element range instead of an empty one. The segment loops would likewise ask for index size.

I could change the bounds arithmetic and keep the helper, but that hides the intent. RangesKt.until states "exclusive end" directly, returns the IntProgression these loops already expect, and keeps the call sites matching their comments. The segment loops throw NoSuchElementException when their iterator is empty, so a list with fewer than two samples still needs a look. Other callers of MathUtils.intRange probably deserve the same audit. A test should pin down three things: a two-vertex shape skips the sharpness check, a three-vertex shape checks only its middle vertex, and the segment pass over a full sample list never indexes past the end.